In the cart adapter, the logic that stops a cart row's countdown timer is written out twice: once for a recycled row and once for every tracked row when the adapter leaves its RecyclerView. The two copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Right now onViewRecycled checks holder.countDownTimer for null, cancels it, nulls the field, then drops the holder from timerHolders. onDetachedFromRecyclerView loops over timerHolders, repeats the same null-check, cancel and null-out inline for each one, and then clears the set. The duplication is small. Still, any later fix, such as extra cleanup when a timer stops, has to be made in both places. Missing one would leave a timer running on a detached or reused row.

I'll move the cancel-and-null step into a private static helper that takes a CartUnitViewHolder, and call it from both methods. It can be static because it only touches the holder's own field. Keeping the timerHolders bookkeeping in each caller makes sense, because the two callers handle it differently: one removes a single holder, the other clears the whole set after the loop. The helper doesn't need to know about the set. A holder whose timer is already null should stay a no-op. A test should check that recycling a row, and detaching the adapter, each cancel any running timer and leave countDownTimer null.